The overdue-fee notices in the extension screen sometimes show the rate with float noise. A rate of 0.07 should read "7.0" but comes out with a long tail of digits. This happens in both the out-of-date notice and the extension-about notice. Users read these numbers as fee terms, so they need to show the clean percentage. The "50.0"-style format that other rates use today should stay.

Both dialogs in ExtensionActivity, for showDialogStatus 0 and -1, build the percentage as String.valueOf(dto.getOverdueFeeRate() * 100.0). Binary doubles can't hold 0.07 exactly, so the product is 7.000000000000001, and String.valueOf prints that whole thing. Rates like 0.5 happen to multiply cleanly, which is probably why the bug went unnoticed. The same multiply-by-100 pattern sits in InstalmentConfirmActivity, LoanConfirmActivity, RepaymentMultiActivity and a Presenter that sets the ratio. I'll fix all of them together so every screen shows the same number.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal form ("0.07"). Then movePointRight(2) does an exact decimal shift, and doubleValue turns it back into a double, so String.valueOf still prints the familiar "7.0" or "50.0". I'm not rounding with Math.round or formatting with String.format. Either would force a fixed number of decimals and break small rates like 0.005, which should read "0.5", or change the display style. LoanConfirmActivity passes the string through CommonUtils.subZeroAndDot, and that keeps working on top. A test should pin 0.5 → "50.0", 0.07 → "7.0" and 0.005 → "0.5" in the notice text.